Logged-in parents cannot reach the principal's mailbox (校长信箱) from their home screen, and no test covers that path. The home should list 校长信箱, and tapping it should open the mailbox. Its 收件箱 tab should show the school's replies, and its 发件箱 tab should show the letters the parent has sent. Parents need this way to write to the principal and read the answers.

The test class already drives whole flows from app start. It launches MainActivity through AppRunner, logs in by role, waits with AppRunner.awaitAnswer, taps entries with tapMenu, and checks the route on main.mNavController. Other files have to change so that the parent's home menu carries a 校长信箱 entry routed to "zxjy://parent_email". The mailbox screen also needs 收件箱 and 发件箱 tabs filled from the parent's letters and the school's replies. The fake backend the tests use probably needs seed data for this too, a reply titled "回复：家长开放日" and a sent letter "午睡时间", but that still needs a look.

For the test, I first wait until a node with the text 校长信箱 exists. The entry may sit below the fold, so I scroll the clickable node into view with performScrollTo before tapping. That means importing performScrollTo. Then I assert the destination route. I use TeacherScreens.awaitText to check that the reply appears in the default inbox. After clicking 发件箱, the parent's own letter should show. This pins down both the navigation and the two tabs, which show different content.